The magic number 345214323 is typed in by hand at every place that starts navigation with StartNavigationHelper, across many activities. Each copy can drift from the value the receiving side expects. Every call site should take this request code from one authoritative, named definition.

Right now CoordinateInputActivity passes the literal 345214323 to startNavigationWithArrivalBoardSearch in two places. One is the normalDestinationMode result branch, when a STATION_BUNDLE extra is present. The other is the path taken after generateStationFromEditFields returns NONE. LocationOnMapActivity, FavoritesActivity, GoogleSearchActivity, AddressSummaryActivity and TargetOfContactsActivity repeat the same number, both for startNavigation and for startNavigationWithArrivalBoardSearch. Because nothing ties the literal to its meaning, one mistyped digit would break silently. I am pointing all of them at AddressManagementActivity.SAVE_MAP_ID, which probably owns the value, rather than adding a separate constant in each activity. AddressSummaryActivity's 78242489 result code gets the same treatment via AddressSearchActivity.RESULT_DISK_FULL.

The value has to stay exactly 345214323. Any handler that compares against the old number also has to use the constant, so I still need to check StartNavigationHelper and the result handlers. A test should confirm that the navigation request code each activity passes equals SAVE_MAP_ID.